After a homeowner closes a job and declines to rate the service provider, the job history list reloads in the background. While it reloads, the list can get out of step with its adapter, so the list view's count no longer matches the adapter's count, and the app can crash or show stale rows. The history list should stay consistent during a reload and only show new rows once the fetch has finished.

Right now job_history_task's doInBackground parses the JSON and calls MyArrList.add(map) for each job straight from the worker thread. MyArrList is the list behind the adapter, and the adapter is only told about changes on the main thread. On the reload path after closing a job, the caller calls MyArrList.clear() and starts the task without notifying the adapter. So while the fetch runs, the backing data changes under the ListView without a notifyDataSetChanged. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure, and of the count mismatch.

My fix is to gather the parsed maps into a private rows list owned by the task. In onPostExecute I append them with MyArrList.addAll(rows), which runs on the main thread. I do this before the exception check, so any rows parsed before a failure still land on the main thread. The caller still owns clearing. Right after MyArrList.clear() in the reload path I add adapter.notifyDataSetChanged(), so the view sees the empty list right away. Doing both keeps every change to the backing list on the main thread with a notification. I should check whether onPostExecute already notifies the adapter after the append. If it does, the refresh from the append is covered. Other places that clear the list and start this task probably need the same notify, so they still need a look.

The test should slow the server replies, answer "No" to the rating prompt, and assert right away that the list's count equals its adapter's count. It should also check that rows only appear once the main thread handles them. After that it waits for the job to show "Completed" with "-" in the close column.